Colored buttons built from shared shape drawables bleed into each other. When one button gets its fill or stroke color, other views that use the same drawable resource also change color. Each generated background should keep its own color without affecting anything else.

Today the two helpers in Utils load a drawable resource with getResources().getDrawable(drawable). They cast it to GradientDrawable, then call setColor for the solid variant or setStroke with common_stroke_width for the stroke variant. The result is wrapped in a StateListDrawable. Drawables loaded from the same resource share one constant state. Setting the color on one instance therefore changes every other instance backed by that resource, including ones already on screen. The last caller's color wins everywhere.

The fix is to call mutate() on the loaded drawable before casting and changing it, in both helpers. That gives each instance its own state and does not touch resources or callers. I could build a fresh GradientDrawable in code instead, but then I would have to re-create corner radii and other shape attributes from the XML. A test should build two backgrounds from the same resource with different colors and check that each keeps its own color.